When a PBE cipher is initialised without explicit parameters, it generates a random salt. The parameters it reports afterwards do not let a second cipher decrypt the output. This is worse after the cipher is initialised a second time. Feeding those reported parameters back into a fresh PBE cipher for decryption also fails. Encrypt-then-decrypt with the reported parameters should round-trip reliably, including after repeated init calls.

Right now `getParameters` returns `engine.getParameters()`, which describes the underlying block engine and not the PBE salt and iteration count. `algParams` is built from the spec only when it is still null. So after a second `init` with a freshly generated random salt, the cipher keeps describing the first salt while encrypting with the second. I'll rebuild `algParams` from the current spec on every init and have `getParameters` return it. That seems better than patching the inner engine, because the salt and count belong to this class. Also, `digest` can still hold a reference left over from an earlier init after that digest has gone back to `digestPool`. I'll clear it at the top of init so a pooled instance is never reused through a stale field.

On the decrypt side, `initWithParams` asks the `AlgorithmParameters` for a `javax.crypto.spec.PBEParameterSpec` and passes that straight on. But `initWithSpec` probably expects the project's own `PbeParameterSpec`. I'll cast the result and rebuild a `PbeParameterSpec` from its salt and iteration count. Whether the `AlgorithmParameters("PBE")` instance really yields that class still needs a look. The test should init for encryption twice with no spec, then decrypt in a new `PbeCipher` using `enc.getParameters()` and get the plaintext back.